Code that calls the network reaches the same services by many different routes. Some go through ApiClient.trainingService(), some through ApiClient.snake, ApiClient.instance or ApiClient.apiProvider, and some through older per-feature accessors. This makes service calls hard to read and hard to maintain. Every caller, starting with the workout detail view model, should reach its service through one consistent provider. The request behaviour should not change.

In WorkoutDetailViewModel, the dynamic-data request, the audio-packet request and fetchWorkoutDetail all call ApiClient.trainingService() directly. Other view models reach the same services through ApiClient.snake, ApiClient.instance or ApiClient.apiProvider, and some use feature-named accessors such as workoutApi() or homeApi(). I want one entry point, ApiClient.ApiProvider, with getter methods named after each service. Here that means all three calls use ApiClient.ApiProvider.getTrainingService(). The training service interface now names two methods getWorkoutDynamic and getBasicAudioPacket, so those call sites have to follow. getWorkoutDetail keeps its name and its two arguments. The LiveDataCallback and ApiCallback wiring stay exactly as they are.

I could have kept the direct trainingService() shortcut and only pointed it at the provider. That would leave two ways of doing the same thing, so I am removing the direct calls instead. The other callers have to move as well: the favourites, hashtag, training log, playlist, home, library, download, loader and food code. Playlist and home pick a service based on AppVariant flags, and those branches must keep the same conditions. Before merging, I still need to check that every old accessor has a replacement, and that getWorkoutDynamic and getBasicAudioPacket return the same response types. A test should confirm that each request still goes to the same endpoint with the same arguments. That includes the encrypt parameter passed to getWorkoutDetail.